Several screens in the app still carry placeholder or copy-pasted names. The stats fragment calls its RecyclerView "chatListRecyclerView" even though it lists quiz statistics, and the facts screen does the same. The key for the recipient id argument has the generic name ARG_PARAM1 in more than one fragment. This is a rename-only cleanup. Each field and constant should be named for what it holds, so the code is easier to read and nobody is misled into thinking these screens show chats. App behaviour must not change, and existing argument bundles must keep working.

In StatsFragment the RecyclerView field is named chatListRecyclerView, but it is inflated from R.id.stats_recycler_view and shows a StatisticsAdapter. It is probably a name carried over from a chat list screen. The same field is used in onCreateView for setHasFixedSize, setLayoutManager and setAdapter. It is also used inside the observer, which refills statsList, calls notifyDataSetChanged, and then calls scrollToPosition(0). The argument key constant ARG_PARAM1 holds the string "recipientId", and it is used both in newInstance and in onCreate.

I'll rename the field to statsRecyclerView and the constant to ARG_RECIPIENT_ID. The constant's value stays "recipientId". That matters because a Bundle written before the rename, for example one restored when the system recreates the fragment, is looked up by that string and not by the Java name. Changing the string would quietly leave recipientId null. ARG_PARAM2 is also a placeholder, but I'm leaving it alone for now. Giving it a real name would need me to first look into whether anything uses it. Every use of the two renamed names sits inside this class, since both are private, so I can rename all of them together without touching any other file.

The same cleanup belongs in the sibling classes, so they stay consistent with each other. FactsActivity gets factsRecyclerView. CompareFragment, QuizResultFragment and QuizFragment get ARG_RECIPIENT_ID with the same "recipientId" value. CompareFragment's newInstance parameter becomes recipientId, and its stale TODO about renaming arguments goes away. QuizResultFragment's oddly doubled parameters ppoints, ccorrect and wwrong become points, correct and wrong, while the Bundle keys stay as they are. QuizFragment's cdt becomes countDownTimer everywhere, including the null checks in onPause and onResume.

No logic changes, so the main check is that the project compiles with no leftover references. A small test would still be useful. It should build StatsFragment through newInstance with a known id and confirm that recipientId is read back after onCreate. That pins the key string, which is the one thing here that could break silently.